IdentityTransform is built on the project's own transformation interface and holder types rather than Glide's, so it cannot be passed where Glide expects a transformation. It should plug into Glide directly and keep returning the resource unchanged, ignoring the requested size.

Right now IdentityTransform implements app.transform.Mapper, and its transform method takes a g_2 context and a ValueHolder. That signature means nothing to Glide. Other resource classes in this area, like DrawableResource and MultiTypeResource, are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util, so this class should target Glide's types too. I'll make it implement com.bumptech.glide.load.Transformation and type transform as (android.content.Context, Resource, int, int). The body stays as it is: it returns the holder it was given and ignores outWidth and outHeight.

The name g_2 is unclear, so I'm using android.content.Context, which is what Glide passes in. I'm not adding a local wrapper or adapter over Mapper, since that would keep the split between types going. MessageDigest is already imported, so whatever key-update method the class has probably already matches Transformation's contract, but I still need to check that against Glide. I also need to look for other callers that still use Mapper or ValueHolder with this class. A test should check that transform returns the same Resource instance for any width and height, and that INSTANCE can be used as a Glide Transformation.